The car pictures fragment still refers to several layouts, views and strings by raw integer resource IDs instead of their R constants. These numbers tie the code to one particular build of the resource table. Any change to the resources can quietly point them at the wrong string, view or layout, and nobody reading the code can tell what they mean. The fragment should use the symbolic references everywhere (empty-state text, error toasts, retry text, the empty/wait view, the inflated layout, and the click switch) and behave exactly as it does today.

Right now CarPicsFragment mixes two styles. Some lookups already go through R, such as R.id.car_list, R.id.progress_circular and R.id.tip_text. Others pass bare numbers: the layout inflated in onCreateView, the wait/empty view found in initViews and again in the error path, the strings for "no pictures", the network error toast, the "loading failed, tap to retry" tip and the "loading, please wait" tip, and the case label in onClick. These literals only stay correct as long as aapt keeps assigning the same values. Adding or removing a resource shifts them, and the build stays green while the UI breaks.

The fix is to swap each literal for the matching constant. I map them by what the surrounding code does with them. The inflated layout is fragment_car_pics. The view used as the empty/wait container and as the click target is wait_view_layout. The failure tip set after errors is loading_failed_retry. The retry-in-progress text in onClick is loading_wait. The empty-result message is no_pics. The toast shown when getErrorTip is empty is bmap_network_error. I still need to confirm each name actually exists in the resource files and resolves to the same value the literal had. Otherwise this cleanup silently changes behavior. I don't want to restructure anything else here, for example by unifying how the two error paths attach the click listener. One path sets it on emptyView.findViewById(wait_view_layout) and the other on emptyView itself. Changing that is a separate concern and would muddy a pure renaming.

There is one edge case in the switch. Using R.id.wait_view_layout as a case label needs the constant to be final. That holds in an application module, but it would not compile in a library module where R fields are non-final. I should check which kind of module this is. If it turns out to be a library, the switch would have to become an if/else comparison. Also, findViewById(wait_view_layout) is called on emptyView, which was itself obtained with that same ID. That probably means emptyView is the wait layout, so the inner lookup returns the view itself, and the retry click lands on the expected ID either way.

No other files need to change as long as the resources already exist. A test should check that the empty state shows the no_pics text when a page returns nothing. It should check that an error with an empty tip produces the bmap_network_error toast. It should check that the failure state shows loading_failed_retry, and that clicking the wait view shows the progress bar with loading_wait and calls requestPics again.